The home chat tab tests still treat a student's IM user id as the same string as the app user id. Students now sign in to chat as "stu_" followed by their app user id. So the teacher's earlier message and the later notification message go to an inbox the student never reads, and the tests fail.

The tests should deliver messages to the id the student actually uses in chat. The sign-in and chat-tab steps (opening the tab, tapping the one conversation) should also be usable from other chat tests, such as a new interactive-card test that enters the chat from HomeActivity's chat tab.

Today T1 in HomeChatTabTest signs in, logs into TUILogin as the teacher, and sends "See you at 5" to `me`, which is the app user id returned by `signIn()`. It then opens HomeActivity and waits for the chat tab. It taps the tab and expects the conversation list to show exactly one entry, which is the teacher's. The notification test does the same kind of thing: after pausing and stopping the activity, it calls `PeerMessages.sendText(TEACHER, me, ...)`. Both rely on the student's IM identity being `me`. Under the new scheme the student logs in as "stu_" plus the user id, so those messages land under a different user. The conversation list stays empty, the await on an item count of 1 runs out its 20-second deadline, and no notification arrives.

For T1 I can't ask TUILogin for the student's id, because the message is sent while the teacher is the logged-in user. The student's chat session doesn't exist until HomeActivity starts it later. So there I spell the id out as "stu_" + me and note in the comment that this is a student's IM id. In the notification test the student is already logged in when the teacher writes, so `TUILogin.getLoginUser()` is the better target. It follows whatever id the session actually chose, and the test doesn't have to repeat the prefix rule. The calls that take the app user id stay as they are: `LoginSessionManager.isSessionActive(me)` and `isLoggedUser(me)`. The tab condition is still keyed by the app user.

The second need is reuse. A new card test in InteractiveCardTest has to reach the same chat page from the home chat tab and then look at a teacher's card there. Copying T1's body would duplicate the least reliable setup in the suite: initializing chat, building HomeActivity, fetching the user sample, and waiting for the tab label and session. So I split T1 into two package-visible static helpers. One runs the initializer, builds HomeActivity, fetches the sample, waits for the chat tab, taps it, and waits for the conversation fragment. It returns the ActivityController so the caller can still pause, stop and destroy it. The other finds the conversation list in the shown fragment, waits for its single item, taps it, asserts that a TUIC2CChatActivity was started, and returns that intent. Each caller then checks what it cares about; T1 checks that `chatId` is TEACHER. `await` and `signIn` drop `private` for the same reason. The card test also relies on this class's server start/stop and sign-out; I still need to check that those are reachable from it.

I'm choosing helpers over a shared base class or a JUnit rule. The other test classes already have their own setups, and the card test only needs to call static steps. Returning the controller and the intent, instead of asserting on the end state inside the helpers, lets each test decide its own final assertions.

Other tests need to follow the same id change. TencentCallCoordinatorTest's sign-in should return the IM login user rather than the app id. PeerMessages needs a general send for custom card messages, plus a way to read the last text the teacher received, so the card test can confirm that the tapped reply arrived. MessageEditTest's chat view lookup can be opened up so that it accepts an intent or a controller.

After this, T1 should still pin down that exactly one conversation appears, that tapping it opens TUIC2CChatActivity with `chatId` equal to TEACHER, and that the chat session is logged in for `me`. The notification test should still see a notification once the teacher writes to the logged-in IM user.